On the account screen, the basic-info observer stays registered to the activity after the fragment's view is gone. Each return to the screen adds another one. The same happens in the other fragments. Observers should live only as long as each fragment's view, so stale callbacks stop piling up.

In AccountFragment's view creation, the view model comes from the activity. The fragment observes getBasicInfoLiveData() with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so when the user leaves the account screen the observer stays registered. Each time onCreateView runs again, another observer is added. Every extra one dereferences deliveryBasicInfo and writes into views that may belong to a destroyed layout. The fix is to pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, since the fragment can outlive its view.

The same pattern needs the same switch in AuthFragment, FeedBackFragment and AccountRecordFragment. The null-dereference on deliveryBasicInfo stays as it is, and the comment should still say so. A test should navigate away from the account screen and assert that getBasicInfoLiveData() no longer has observers. It should do the same for the record screen's live data.